The `WindowsProxy` constructors use misleading parameter names. `nameOfServer` and `user` do not describe what is actually passed on: a class id and a host. Callers reading the signature can easily put the wrong values in the wrong slots. The names should state what each argument really is, matching the other proxy classes being fixed the same way.

Today the public `WindowsProxy` constructor takes `nameOfServer`, `user` and `info`. It forwards the first as the leading argument to the `Dispatch` constructor, followed by the fixed IDispatch interface id, then `user`, then `info`. The protected constructor forwards `nameOfServer`, `IID`, `user` and `info` in that order. Judging by the sibling proxies, the base constructor probably expects a class id, an interface id, a host and auth info. So "user" is really the host and "nameOfServer" is really the class id, and that is confusing. I'm renaming the parameters to `clsid`, `host`, `authInfo` and `iid`.

I'm keeping the positional order passed to `super` exactly as it is, so behaviour does not change. Java parameter names don't affect callers, so existing call sites keep compiling and working. The same rename is needed across the other proxies, such as the `XmlMap*`, `Calculated*` and `PivotLineCells` classes, so all signatures read alike. A test should confirm that constructing with a class id and a host still reaches the base constructor with each value in its original slot.